The debug logging helper only covers a few cases, so runtime code that wants an info line, a warning, an assertion-style log when a condition fails, or an error with its cause has nothing to call under the names it uses. Those entry points are needed so that code can build and log.

Today the class has an error logger that passes the message through String.valueOf, with the cause, to Log.e under TAG. It probably also has a plain log(message), which the new conditional helpers rely on. Calling code in the runtime expects more: an info level, a warning level, a "log unless this holds" check, and an error(message, cause) form. Several of these exist under two names each (log/check with a condition, warn/warning, error/logError).

Rather than renaming every caller, I add thin aliases. Each alias delegates to a single method per level: warning goes through warn, error goes through logError, and both conditional forms go through log(message). That keeps each level's behaviour defined in one place. Note the inverted sense: the message is logged only when the condition is false, which is assertion style. The new info and warning methods keep String.valueOf, so a null message prints as "null" and does not throw. Tests should cover these points: a true condition logs nothing, a false one logs the message, and warning and error reach the same log level as warn and logError. I still need to check which level the plain log(message) uses, because the conditional forms inherit it.